The favourite-styles screen misbehaves in three ways. When some favourited styles no longer come back from the server, paging drifts: the next page re-requests ids that were already fetched. Once results arrive, the "no favourites" tip can stay visible on top of a populated list. And a refresh that returns nothing leaves the old styles on screen next to the empty tip. Paging should follow the stored favourite ids, and the list and tip should always agree.

Right now the paging callback in FavStyleFragment bumps `offsets` by the number of styles in the response. The request, though, is built from a slice of `styleIdList` copied into `itemIds`. If I send a batch of ids and some are gone on the server, fewer styles come back. The offset then falls short, and the next load-more re-sends ids already in the page. The offset indexes the id list, so it should advance by `itemIds.length`. That means making `itemIds` final so the callback can read it, and rewriting the comment that currently states the opposite rule. Counting the returned styles is the approach the existing comment suggests, but it is wrong for exactly this case. The notify also goes through `getActivity().runOnUiThread`, and `getActivity()` can probably be null if the fragment has detached by the time the response lands. Posting to `staggeredGridView` avoids touching the activity.

For the tip: neither the first-page success path nor the non-empty refresh path ever hides `emptyTip`, so I hide it in both. The empty-refresh branch currently only shows the tip and keeps the stale items. I'll call `adapter.setStyleItems(null)` and notify. That assumes the adapter treats null as empty, which I still need to check. A test should cover a batch where fewer styles return than ids sent, confirming the offset advances by the ids sent. It should also check that an empty refresh clears the grid and shows the tip, and a non-empty one hides it.